The view binding classes refer to their layouts and child views by bare integer literals such as 2131558462 or 2131362288. These numbers say nothing to a reader and silently go stale whenever resource ids are reassigned. A stale id makes inflate load the wrong layout and bind report the wrong missing view. The bindings should refer to resources symbolically, so they stay correct and readable across rebuilds.

Right now CompFiltrationTypeCellBinding passes the literal 2131558462 to inflater.inflate. In bind it seeds and updates the reported id with 2131362288 and 2131362289, and passes those same literals to ViewBindings.findChildViewById. The trouble is that these are generated resource ids. They are only valid for one particular build of the resource table, and nothing ties them to the layout or view names they stand for. The fix is to import com.almenix.mightycall.R and use R.layout.comp_filtration_type_cell, R.id.filtersRowButton and R.id.filtersRowLabelTextView. The bind logic keeps its shape: the labelled missingId block, the id preset before each lookup, the null checks and the breaks. So the view reported as missing is still the first one not found, only now by symbol.

I'd rather replace every literal than keep numbers and add comments, because comments can't keep up when the ids shift. The same swap belongs in the sibling bindings: RefillDialogBinding, ExpandableListItemBinding, ForgotBinding and others. A quick check should confirm each R name matches an existing layout file and view id. A test should inflate each binding and assert that bind succeeds. It should also assert that, when a child is missing, the exception names the expected id.